The games tests leave gaps. The storage-permission test assumes the first activity the main screen starts for a result is the permission prompt. If the app starts something else first, the test reads the wrong request. Nothing checks that the mini-game search page opens once the user has allowed the app's permissions. The reward-video test also never checks that no dialog is left open after the rounds finish. Each of these paths should be pinned by a test.

The permission test takes the next started-for-result request from the main activity's shadow and passes its requestCode to onRequestPermissionsResult. It assumes that request is the permission prompt. If the app queues another activity for a result before asking, the code belongs to the wrong request and the denial is never delivered as intended. So I skip queued requests until one has the action PackageManager.ACTION_REQUEST_PERMISSIONS. I do not match on a fixed position because the order can shift as the app changes. If no such request ever comes, getNextStartedActivityForResult probably returns null and the loop throws. That still fails the test, but with a less clear message.

For the allowed case I add a test that grants permissions with Device.allowPermissions, which takes the list from the manifest rather than a hand-written one, so it keeps up if the manifest changes. It then logs in, switches to tab 2 with MiniGameFragment, taps rl_search and expects SearchActivity from com.ledong.lib.minigame in the foreground. That import is needed. In the reward-video test, after watchTime reaches rounds - 1, I assert that device.dialog() is null before checking the gold is "120". This catches a dialog that stays on screen even though the count is right. I still need to check that assertNull is statically imported in this file.